The train fare screen has a few problems. After the first Facebook interstitial is shown, the app still treats the next one as ready even when it has not loaded, so the second attempt never falls back to AdMob. Station suggestions can also land in the wrong box: if I type a source station and then move to the destination before the results come back, the source list opens under the destination field. Suggestions should always appear under the field that asked for them. Also, when the banner ad fallback fails, the wrong error gets logged.

In showInterstitial, when interstitialReady is true the code shows the Facebook ad, creates a fresh InterstitialAd and calls loadAd on it. The fresh instance never gets a listener, so the callbacks at the end of the class, the only place that sets interstitialReady, never fire for it. The flag keeps the true value left over from the first instance. Every later call then goes down the Facebook branch and calls show on an ad that may not be loaded, and the AdMob fallback is never reached. I want to clear interstitialReady and register this activity as the listener on every new instance before calling loadAd. That way the flag follows the current ad and not the old one. I could instead check the ad's own loaded state when it is time to show, but the class already depends on this flag and its callbacks, so I'd rather keep that one path working. I'll update the field's doc comment to say that showInterstitial now clears the flag too.

loadStationSuggestions reads isSourceSearch inside the response callback. Whichever field set the flag last gets the adapter, so if the user switches fields while a request is still running, the source results open under the destination input. Copying the flag into a final local, forSource, when the request is sent ties each response to the field that started it. One edge case stays: two overlapping requests for the same field can still come back out of order. I'm leaving that alone.

The banner fallback's inner catch binds ex1 but prints ex, the outer exception, so the error that actually happened is lost. It should print ex1. A test should confirm that suggestions open under the source field even when the destination is focused before the response arrives. It should also check that a second interstitial request falls back to AdMob while the new Facebook ad is still loading.